The filter list adapter calls library methods by short, opaque names such as holder.e(), ResourcesCompat.b(...) and a bare g(). These do not match the public RecyclerView and AndroidX APIs, so the code is hard to read and may not compile against the real libraries. It should use the documented method names and keep its current selection and colouring behaviour.

In bindHolder, the adapter reads the position with holder.e(), fetches colours with ResourcesCompat.b(context.getResources(), colorId, null), and after a click refreshes with an unqualified g(). From how they are used, these are clearly the holder's adapter position, the colour lookup and the adapter's full refresh. Their names are unclear, though, and nobody reading the class can tell what they do. I will map each one to its public name: getAdapterPosition(), ResourcesCompat.getColor and notifyDataSetChanged(). I will not restructure anything. I could cache the position once in the click listener, because it calls getAdapterPosition() several times. I will leave that alone so the change stays a pure rename with the same behaviour.

The sibling adapters and activities use the same pattern: Glide, Gson, Retrofit's response body, the support action bar, and empty @BindView annotations. Those all need the same treatment, which I am doing file by file. I will still grep the project for the leftover one-letter calls. One edge case needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and classes.get would then fail. That risk exists today too, so the rename does not make it worse. A test should check that tapping an item toggles its selected state, clears the other selections, and switches between the colorPrimary/white and white/black colour pairs.